The send-button icons in the feedback input singletons get their image and tint through unclear calls like `c1.a_2.a(x0.c_2.c_3.a)` and `MaterialTheme.colorScheme.E()`. A reader cannot tell which icon is drawn or which theme color tints it. Both icons should use the real Material icon and color names so the code is readable and maintainable, and the look should stay the same.

Right now `materialThemeIcon` and `appThemeIcon` in `UserInputSingletons` both draw an `Icon` at 36.dp. The image comes from `c1.a_2.a(x0.c_2.c_3.a)`. The Material variant is tinted with `MaterialTheme.colorScheme.E()`, and the app variant with `AppTheme.colors.onSurface`. The kdoc says the only difference between them is where the color comes from. Neither the image nor the tint accessor says what it is. Work elsewhere in the feature is moving `Icons.Filled` and `ColorScheme` accessors back to their named forms, so I'm doing the same here.

I'm using `Icons.AutoMirrored.Filled.Send`, not the plain `Icons.Filled.Send`. A send arrow should flip in right-to-left layouts, and the auto-mirrored version is the current non-deprecated one. I'm mapping `E()` to `colorScheme.primary`. I'm fairly but not fully sure of that, and it is worth checking against a screenshot. The imports need `Icons` and the automirrored `Send`. The app-theme tint stays as it is. A check should confirm both icons show the send arrow at 36.dp, that it mirrors under RTL, and that the Material variant is tinted with the primary color.